When a trivia board is finished before the interstitial ad has loaded, that board's count toward showing an ad is lost. On the next finished board the ad has loaded, but it still never appears. An ad should be shown at the first board end after it loads, including when an earlier board ended too soon for it. This keeps the ad frequency as intended.

In TriviaActivity's finish animation, onAnimationEnd shows the interstitial only if mInterstitialAd.isLoaded() and adscount is exactly 1. That branch resets adscount to 0, sets comingfromAd, and cancels the timer. My reading is that adscount keeps rising when a board ends while the ad is still loading, so it goes past 1. Once the ad loads, the equality check fails, and the ad probably never shows again. The fix is to use adscount>=1 instead. Every board that ended before the ad loaded then still counts, and the reset to 0 after showing keeps one ad per qualifying board end. I also need to update the comment above the check so it describes this rule. I'm not changing how adscount increments, because the comparison is where the count gets dropped.

The test plays a board with no timer to the end while the real ad hasn't loaded, then waits for the animation. Through reflection it replaces mInterstitialAd with an InterstitialAd subclass whose isLoaded returns true and whose show counts calls. It then plays a second board and asserts that exactly one show happened, which also rules out the ad showing twice. The finish animation's library seems to keep running animations in static state, so I'm adding an @After tearDown that idles long enough for them to finish. That stops one test from affecting the next.